On the shop housekeeper screen, pulling the list up to load more always asks the server for page 1 again. No further shops ever appear. Loading more should request the next page and add its shops below the ones already listed.

The request to getApplyInfo puts a hard-coded "1" into currentPage. Whatever the load-more path does to the currentPage field, the server only ever sees the first page. The field also starts at 0 by default, so I cannot just send it as it is. I'll initialise currentPage to 1 and build the request value from the field. That keeps the first load on page 1 and lets a later increment reach the server.

The load-more handler probably already bumps currentPage and uses isRefresh to choose between appending and replacing mineList. That still needs a look, as does whether pull-to-refresh sets the page back to 1. A test should start the activity, let the first page load, pull the list up, and check two things: the next request carries currentPage "2", and the adapter grows by the new shop instead of being replaced.